The ping manager no longer builds against the reworked process-lifecycle helper, whose listener type and foreground check changed shape, or against the ping configuration, whose interval field was renamed. Separately, the consent listener registered at init keeps hold of whatever context the caller passed in, which may be an Activity, for the life of the process. The ping manager should compile again and hold only the application context.

Today PingManager subclasses ProcessLifecycle.Listener as if it were an interface and reads fetchPingConfig()?.intervalMinutes. Both have moved: the listener now needs a constructor call, and the config exposes the interval under a new name. The same ProcessLifecycle rework turns isForeground into a property, so AppInfoFactory needs the matching one-word fix. I keep the fallback to DEFAULT_INTERVAL_MINUTES as it is. I am also renaming the lazy `scope` to `mainScope` so the private field is not confused with other things called scope. getScope() still returns the same lazily created main scope.

The real behaviour fix is in init. The ConsentManager listener lambda captures the `context` argument, so the listener keeps that object alive. Because init already stores context.applicationContext in appContext, the listener can read appContext when it fires and skip the call if it is null. I could call applicationContext inside the lambda, but that still captures the caller's context. A test should check that a consent change calls setEnabled with the application context and the result of canCollectPersonalData. Whether any other ProcessLifecycle listeners or isForeground callers still need updating remains to be checked.